The track info code in the Audio469145 activity hands its work to anonymous-style helpers called Audio469145$16, $17 and $19. Those names say nothing about what each one does. It also copies the item into extra locals (trackItem, paramItem) for no reason. I want named classes for the station info callback, the tag info callback and the error runnable, with no change in behaviour, so the flow can be read and maintained.

When an item is a live stream with a status page worth fetching, the current code copies the item into a final local, trackItem. It records that local in gettingTrackItem and starts a ShoutcastFetchTask with an Audio469145$16 callback. Other items go through paramItem and an Audio469145$17 TrackInfoCallback. If the asset fetch cannot start, it posts Audio469145$19 to the handler. The finals were probably only there so the items could be captured. Because each helper takes the item through its constructor, I can pass item directly and drop both copies. I'll use StationInfoCallback, TagInfoCallback and TrackInfoErrorRunnable. Each one keeps the same constructor shape as before, so the call sites stay one-to-one.

The new classes must match the old behaviour. The station callback forwards metadata to showTrackInfo with the captured item. It sets lastBadHtml only for NOT_A_STATUS_PAGE or NO_ANSWER. The tag callback clears metadataTask and gettingTrackItem, removes dialog 3, fills in the fields (blanks when the result is null) and shows dialog 2. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. I'll also rename the Callback.onError parameter from html to uri, since it is a URI. Any leftover references to the old $-named classes elsewhere still need a check. Tests should confirm that each path still passes item.uri to execute and that the dialog fields come out the same.